The fragment that adds a picture to an omnibus no longer builds. Its network helpers and request-parameter builder now live in other packages. The three-argument parameter builder it calls is gone, and `build` is now the six-argument profile-edit builder. The add-to-omnibus request should compile again and send the same three values as before: the chosen omnibus id, the current id and the description.

Right now `AddIdToOmnibusListFragment` imports `NetworkUtils` and `RequestParams` from `com.bravatro.deepfashion.network`. In `addPicToOmnibus` it calls `RequestParams.build` with three strings. Those classes now sit in `com.bravatro.deepfashion.net` and `com.bravatro.deepfashion.request`, so I repoint the imports. In the reorganized `RequestParams`, the name `build` belongs to the six-string profile-edit method. A three-string call would no longer resolve, and reusing the overloaded name would be confusing anyway. Instead I call a dedicated `addPicToOmnibusParams`, matching names like `followParams` and `recommendParams`. Its keys must be the ones the add-to-omnibus endpoint already expects.

The argument order stays the same: `omniBusId`, then `mOmnibusId`, then `picDes`, all as strings. The result path is unchanged: `ResultSubscriber`'s `onSuccess` still casts to `BaseResultBean` and calls `handleResult`. `ResultSubscriber` and `RequestHelper` now appear under `model.api` in other files. I still need to check whether this fragment's imports for them, and for `ApiService` and `ApiClient`, need the same move. A test should pin down that the new builder produces the expected keys for those three values. If it goes through the shared `map` helper, a null description probably becomes an empty string.